The request-args classes for the ASM Register and Deregister operations carry an unexplained trailing "2" in their names, while the sibling SignRequest does not. Every caller, the interactor interface and its implementation, and the presenter that parses incoming JSON must spell these odd names, which makes the message package look like it holds two competing versions. Please give these two types plain names in line with the rest of the package, and update everything that uses them. The JSON they accept and the authenticator command bytes built from them must not change.

In this implementation class, prepareRegisterCommand takes a RegisterRequest2 and builds a TLV register command from its app ID and other fields. prepareDeregisterCommand takes a DeregisterRequest2, clears pendingDeregistration, and looks through the records for the app ID, caller and authenticator index for one whose key ID matches the request. The doc comments on those classes say only that they hold the args of an ASM Register or Deregister request. Nothing in their bodies explains the suffix, and SignRequest, the third request type the interactor consumes, has none. The unclear suffix is the whole problem.

I am renaming the classes themselves to RegisterRequest and DeregisterRequest and updating every reference. The other option is to keep the suffixed classes and add subclasses or wrappers under the clean names. That leaves two names for one concept, and the presenter's Gson call would still have to choose one, so it only spreads the confusion. Before renaming, I still need to search the package and the wider project for an existing RegisterRequest or DeregisterRequest class, so the new names do not clash with or shadow another type.

The rename touches several places besides this file. The two message classes get their new names, with their fields left alone. The AsmInteractor interface signatures must change together with this implementation, otherwise the @Override methods stop compiling. The presenter's imports, its local variable type, and the class literal passed to gson.fromJson also change. Gson maps JSON by field name, not by class name, and appID, keyID, username and finalChallenge keep their names, so the wire format should stay the same. Reflection or keep rules that name these classes by string would not be caught by the compiler, so they probably need a separate search.

Tests should show that behaviour does not move. The same register args should produce a byte-for-byte identical register TLV command. A deregister request whose keyID matches a stored record should still select that record, and a non-matching one should not. Parsing a sample register JSON into the renamed class should fill the same fields and give the same isValid result as before.